App-level tests that need a signed-in user currently have no shared way to create an account in the stub backend and sign in through the real login screen, so each test would repeat that setup. Also, the stub backend's payment status persists from one test to the next, so a payment made in one test can leak into another. Tests should start clean and be able to get a logged-in user in one step.

AppTestBase restarts the StubServer before each test, and it already has helpers to start activities, type into fields, click and wait for a condition. Restarting the server does not reset PaymentGateway.paid, which is probably a static flag. Any test that triggers a payment leaves it set, so later tests see a paid state and their results depend on run order. I reset it to false in the same @Before, before stop and start, so every test begins unpaid.

For login I go through LoginActivity rather than writing the ID straight into PrefUtility, because that also exercises the real login flow against the stub. The helper fills edit_phone and edit_pswd, clicks bt_login, then waits until PrefUtility's "ID" is non-empty. That condition only holds if prefs are cleared between tests, which I still need to check. A second helper creates a user through the store exposed by StubServer, with a fixed password and the seeded user "1" as inviter, then logs in as that user. StubServer needs to expose store(), and Store needs addUser. A test should confirm that after loggedInUser the ID is set and matches the new user.